The dividends module's dependency setup still has the chart content registration commented out, waiting on the charts work. The charts code now exists, so the chart content composable should be provided again, and it should also answer requests for SelectionCallback. Otherwise dividend screens can't resolve their chart or selection handling.

Right now registerStorageDefinitions has the ChartContentComposable factory and its bind to SelectionCallback commented out with "set aside until part charts is built". The import of chart.style.ChartContentComposable is parked the same way. With both disabled, Koin has no definition for either type, so anything in the dividends module that injects a ChartContentComposable or a SelectionCallback probably fails to resolve at runtime. Now that the charts part exists, I'm restoring the import and the factory with its bind.

I'm keeping it a factory rather than a single, as the existing comment describes. Each request for either type gets a fresh instance, so a SelectionCallback consumer and a chart consumer never share state. This is worth keeping in mind if someone later expects the callback and the chart to be the same object. No other file needs changing here. A test should check that the module resolves both ChartContentComposable and SelectionCallback, and that two requests yield distinct instances.